When choosing chapters to download from the manga detail screen, the dialog builds its checklist with AlertDialog's built-in multi-choice items. That ignores the app's own dialog_download_chapters layout, whose lv_chapters list should hold the chapters. Tests and any styling tied to that layout can't reach the list. The dialog should show the chapters, one checkable row each, inside that layout's list. Tapping Download should still fetch exactly the ticked chapters.

Right now chooseChaptersToDownload keeps a BooleanArray sized to the chapters. It hands the titles to setMultiChoiceItems, and the click callback flips entries in that array. The positive button then filters chapters by the array. The dialog therefore uses AlertDialog's internal ListView, not the lv_chapters list from dialog_download_chapters. The download test reaches in through dialog.listView, which ties it to that internal list.

I'll inflate dialog_download_chapters with DataBindingUtil and take lvChapters from the binding. The binding class needs that typed field, so DialogDownloadChaptersBinding becomes an abstract class exposing lvChapters, cast from the root view, since the root is the ListView itself. The Impl then extends it. I'll give the list an ArrayAdapter using android.R.layout.simple_list_item_multiple_choice over the chapter titles and pass it to setView. The positive handler filters chapters with list.isItemChecked(i), so the ListView's own checked state replaces the separate array. For that to register taps, the list's choice mode must be multiple. That should come from the layout XML, which I still need to check. An early return when manga.chapters is null stays as it is. The cancel button is unchanged too.

The test should look up R.id.lv_chapters on the shown dialog. It should perform an item click at position 0, press the positive button, and then wait for the download_chapters log. That pins down both that the custom list is used and that a checked row turns into a download.